Three places that handle server messages (NativeAdLoadHandler.onMessage, NotifyAdLoadHandler.onMessage and NativeAdLoader.onReceive) each decode the message body the same way, by hand. The duplication invites drift if the wire format ever changes. These handlers should share one decoding of the body. Each handler's behaviour should stay exactly as it is today.

Today each handler wraps the bundle's "body" byte array in a ByteBuffer, reads a short as the length, copies that many bytes, and builds a JSONObject from the UTF-8 string. The same four lines appear in NativeAdLoadHandler, NotifyAdLoadHandler and NativeAdLoader. A change to the framing would need three matching edits. I'll move the decoding into a public static method on NativeAdLoadHandler that returns the JSONObject and throws JSONException, and document the format there: a 2-byte length, then UTF-8 JSON. Each handler then calls it. A separate utility class would also work, but putting the method on the existing handler keeps the change small. The other two classes then drop their now-unused ByteBuffer and StandardCharsets imports.

Each call site already wraps the decoding in a try/catch of Throwable. Failures such as a missing body, a short buffer or bad JSON are still logged the same way. The length is still read as a signed short, so a negative value still throws as it does now. I'm not changing that. A test should feed a bundle with a known length-prefixed JSON payload and check the fields that come out. It should also check that a truncated body throws rather than returning partial data.